The sound player still leans on the old graphics helper class for things that have nothing to do with graphics: its generic list and walk cursor, the empty-string check, logging, and a click-handler type for "sound finished" callbacks. The rest of the app is moving to one shared utility class and the existing EventDispatcher.SimpleEventListener callback. Until the sound code follows, there are two parallel list types and two identical callback shapes. I want the sound code on the shared utilities and the common listener type, with no change in how sounds play, loop or report completion.

SensorFeed touches the old helper class in a few places. The loopQueue field is a nested GraphicsHelper.ItemList. Each inner entry holds a MediaPlayer at index 0 and an Integer of remaining repeats at index 1, seeded with times - 1. The completion listener walks that queue with a GraphicsHelper.Cursor until next returns null, and matches the entry to the finished player by identity. playFile and playFileOnce guard on GraphicsHelper.isEmpty(path) and report exceptions through GraphicsHelper.log. playSoundWithCallback takes a GraphicsHelper.ClickHandler and calls handle() after releasing the player.

The need is consolidation. The shared list, cursor, string check and logging now live in CommonUtils, where the list type is SelectionResult. EventDispatcher already defines SimpleEventListener, and its payload type is moving to the same list. AdManager's interstitial hooks are moving to SimpleEventListener too. If SensorFeed keeps the old types, the old helper can't be retired.

The change is a type-for-type swap. loopQueue becomes a SelectionResult of SelectionResult<Object>, walked with CommonUtils.Cursor. The two guards and the two log calls go through CommonUtils. The callback parameter becomes SimpleEventListener, invoked with onEvent(). I considered keeping a click-handler interface in the new utility class so callers stay untouched. But a second no-argument callback alongside SimpleEventListener would repeat the duplication I'm removing, so I'm using the listener that already exists.

Some behaviour has to hold after the swap. The new next returns null once the cursor passes the end, and the completion loop breaks on null, so walking off the end still terminates. The new get returns null for an out-of-range index instead of throwing; entries are always built with two items, so the casts on index 0 and 1 keep working. SelectionResult keeps size in step with the contents on add, remove, clear and set. I still need to confirm that CommonUtils.isEmpty treats null and "" the way the old check did. Otherwise playFile could start building a MediaPlayer for a null path rather than returning null early.

Every caller of playSoundWithCallback has to pass a SimpleEventListener now. Those call sites, and any code that builds ClickHandler objects for sounds, need updating; I'll search the project for them. A test should play a sound with a repeat count of 3 and check it completes three times before its queue entry is handled. It should check the callback fires exactly once after completion, and not at all when resId is 0. It should also check that playFile with a null or empty path returns null and playFileOnce does nothing.